The code passes bare numbers where named Android constants exist. The tab background in MyCalendarTabs is reset with a literal 0, and similar magic numbers appear elsewhere. The code should say what it means so readers don't have to look up what 0 stands for.

In MyCalendarTabs, the loop over the tab widget's children sets each title's text color and size. It then clears each tab's background by calling setBackgroundColor(0). After the loop, only the current tab gets the tab_icon drawable. Zero as a color int is fully transparent black, so the behavior is right, but a reader has to know that an ARGB value of 0 means transparent. Color.TRANSPARENT is that same value with a name. Color is already used in this loop for parseColor, so the swap adds no new dependency and does not change behavior.

I'm applying the same cleanup across the project. CalendarView's empty cells get the same color fix. The setAnimStyle(4) calls use QuickAction.ANIM_REFLECT, which has to become public for that. The onSwipe cases use the SimpleGestureFilter.SWIPE_* constants, which have to lose private. getVisibility() == 0 is compared to View.VISIBLE instead. Since every constant equals the literal it replaces, a test only needs to confirm that tabs still render with transparent backgrounds and that the selected tab still shows tab_icon.